The data-binding implementation for the store bookshelf top fragment refers to its views and its delete-button string by raw integer resource IDs, such as 2131362295 and 2131952832. These numbers are opaque. They also break silently whenever the resource table is regenerated and the IDs shift. The file should refer to the header download and add buttons, the search field and the delete-button format string by their symbolic R names, as other binding classes already do.

Right now the static initializer fills sViewsWithIds with three hardcoded integers, mapping them to slots 10, 11 and 12. executeBindings builds deleteButtonText by calling getString with the literal 2131952832, passing the selected count and the state's max count, which falls back to 0 when state is null. These values only stay correct while the generated R class happens to assign exactly those numbers. Any resource added or removed can shift them, and then the binding would look up the wrong view or format string with no compile error. The fix is to import com.lorvibex.R and use R.id.header_download_button, R.id.header_add_button, R.id.search_edit_text and R.string.store_bookshelf_top_delete_button_title. I get the names from the layout and strings definitions those IDs correspond to.

The slot numbers and format arguments stay as they are; only the ID source changes. The same raw-ID cleanup probably applies to sibling bindings such as the favorite and reading-history free-books fragments, the delete-data fragment and purchase comics. I'll sweep those in the same pass so that everything is consistent. A test should inflate the layout, check that the three id-found views are bound, and assert that the delete button text formats with the selected count and max count. That includes the null-state case, where the max is 0.